The online wallpaper test in OnlineJobsTest is flaky on loaded machines. It checks the category tabs ("Nature", "City", "Space"), the two pictures in the first page, and that clicking a picture saves BACKGROUND_WALLPAPER_PATH and navigates to the picture-apply screen. When the served answers arrive slowly, the test reads tabs, the page fragment, the list or the saved preference before they exist, and it fails. The test should wait for each of these states within a generous bound, so that slowness alone does not fail it.

Today the test idles the main looper for a fixed second at a time and then asserts at once. It takes the TabLayout, reads tabCount, looks up the "f0" child fragment, reads the RecyclerView's adapter count, clicks the first item, idles once and reads the preference with a non-null assertion. Each step assumes the served answer has already arrived and been bound. Under load it may not have, and then the failure is a null dereference or a wrong count rather than a real defect.

I want a small helper that keeps calling idle() until a condition holds or 20 seconds of wall-clock time pass. Idling the looper is what lets posted work run, so polling the condition between idles is the natural fit. A larger fixed idle would just be a different guess. Waking on the condition keeps the fast case fast. I use real time for the bound because the work behind it probably runs on background threads. I gate three points: tabs present with the "f0" view created, the adapter holding 2 items, and the preference becoming non-null after the click. On timeout the helper just returns, and the existing assertions then fail with their normal messages, so real regressions still show.

The widget test has the same problem. Its deadline grows to 20 seconds, it also waits for a click listener, and it cancels the service timer before reading. The assertions stay as they are. The test should still pin the tab titles, the item count, the saved file's bytes and the destination.